The camera permission request for the scan button in ChangeCodeActivity calls XXPermissions through single-letter methods (W, n, e, p, J). Other screens name these calls with, permission, interceptor, request and startPermissionActivity. This file should use the same names so the scan button keeps requesting camera access, and keeps opening the settings page on a permanent denial, in line with the rest of the app.

Right now the iv_scan click calls XXPermissions.W(mContext).n("android.permission.CAMERA").e(new RationaleHandler()).p(callback). On a permanent denial it calls XXPermissions.J(mContext, permissions). I can't tell what those single-letter names stand for. The comment, though, says the scanner opens only after the grant and that a permanent denial goes to the settings page. The other screens I'm updating, FeedbackActivity, PermissionHelper and MineFragment, use with(...).permission(...).interceptor(...).request(...) and startPermissionActivity. That chain is probably what W/n/e/p and J do here as well, though I still need to confirm it against the library version the project builds with.

I'll swap in those names one for one. The callback bodies stay as they are: the never branch logs "被永久拒绝授权，请手动授予相机权限" before it redirects, and the else branch logs "获取读取相机失败". A wrapper such as PermissionHelper isn't worth it for one permission. A test should tap iv_scan and check three cases: the scanner opens on grant, a permanent denial opens the settings page, and a plain denial only logs.